HomeContentLambda stores and passes along its content slot under a local type, ContentSlot2. The Compose code around it is moving to the real runtime types, so this class no longer lines up with what its callers and callees use. Wanted: the content slot is typed as Compose's ComposableLambdaImpl, so the field, the constructor and the restart path all agree with the rest of the UI code.

Today HomeContentLambda keeps insetsController, contentSlot, scaffoldState, actions and theme as fields. When its invoke is not skipped, it calls updateBudget on the insets controller and then reads the fields into locals before using them. The content slot field, its constructor parameter and that local are all typed ContentSlot2. Related classes such as FrameContent, TwoArgFunction, ScreenContentComposable and AnimationComposable are moving their content slots to androidx.compose.runtime.internal.ComposableLambdaImpl, and their Modifier2 types to androidx.compose.ui.Modifier. If this class keeps ContentSlot2, the argument it captures no longer matches the type of the slot it hands on.

I am changing the type in all three places together: the field, the constructor parameter and the local in invoke. I am also importing Composer, ComposableLambdaImpl and kotlin.Unit, matching the other files. I could keep ContentSlot2 and cast at the call site, but that only moves the mismatch, so a direct retype is cleaner. The other field types stay as they are. Whoever constructs HomeContentLambda still needs a look, to confirm it now passes a ComposableLambdaImpl. A test should check that the class compiles against the new types and that, on recomposition, the captured slot reaches the content call unchanged.